When a teacher opens a payment-request message and switches to the payment tab, every pupil whose payment is still open appears without the payment reference the backend has already assigned for that pupil and message. Parents and the teacher need that reference to match bank transfers to pupils, so the open-payment row should show it, for example next to Lena Huber in the pupils list. The value should come from the pupil records the backend provides for the message, and the behaviour should be covered by an instrumented test.

Today PaymentDetailsFragment builds an OpenPaymentPupil for each pupil who has not paid. It passes the pupil id, name, isMessageCreator, the currency and the per-pupil amount, but the reference argument is a hard-coded null. The domain model PaymentRelatedPupils has no field for a reference, and MessageRelatedPupils.toPaymentRelatedPupils maps only the fields the model has. So even though the backend's MessageRelatedPupils rows probably carry a paymentReference, the value is lost in the mapping and the view never receives it.

The direct fix is to add a nullable paymentReference to PaymentRelatedPupils and copy it in toPaymentRelatedPupils. The fragment then passes that value instead of null. I keep it a String? because older messages or pupils may have no reference, and the row has to keep rendering as it does now in that case. I still need to check that the adapter already formats a non-null reference with R.string.payment_reference_another. I also need to check that the MessageRelatedPupils entity and its persistence expose paymentReference. Both are probably true, since the OpenPaymentPupil constructor already has a slot for it. Paid pupils go through PaidPaymentPupil, which takes no reference, so that path does not change.

The test in NewPaymentRequestTest sends the payment request and waits until "Theaterkarten" appears in the message topics. It opens that message, waits for two tabs and selects the second. It then reads the expected reference from the backend MessageRelatedPupils row whose messageId equals messageIdByTopic("Theaterkarten"), so the test does not depend on a made-up value. Finally it asserts that some text in Lena Huber's row in rv_pupils_list ends with the formatted payment_reference_another string. Using endsWith keeps the assertion tolerant of any label text that comes before the reference.